The photo wall fragment class is misspelled as PhotoWallFragmen, and the base fragment class is misspelled as NJFragmnet. These typos make the classes hard to find and confusing to read. Both class names should be spelled correctly wherever they are declared, imported or used.

The factory's createrPhotoWall builds a PhotoWallFragmen, assigns it to a GrideViewFragment variable, and imports it from the fragment package. The class itself is declared with the same typo, as is NJFragmnet, the abstract base that NJScrollScreenFragment, NJExhibitionFragment and HomeFragment extend. I am renaming rather than adding a correctly named subclass or alias. An alias would keep both spellings alive and leave the confusion in place.

In Java the file name has to match the public class, so each class file moves along with its declaration. Every import and every extends or new site has to change at the same time, or the build breaks. In this factory that means the import and the constructor call. Behaviour stays the same: the fragment is still created as a GrideViewFragment and returned unchanged. I still need to search for the old spellings in any remaining references, such as manifests, layouts, reflection or string lookups, because the compiler will not catch those. The real check is a clean build plus opening the photo wall screen.